Every HTTP request and response body, cookies and headers included, is written to logcat unconditionally, including in release installs. Full traffic logging should be off by default and only appear when a developer deliberately turns on debug logging for the Retrofit service.

Right now getLoggerInterceptor in BaseRetrofitService builds an HttpLoggingInterceptor and hard-codes its level to BODY. Every client that uses this interceptor therefore dumps full request and response payloads into logcat on every build. That is noisy, costs time on large bodies, and exposes session data that CustomCookieManager handles. I want the level to be chosen at runtime. When Log.isLoggable("BaseRetrofitService", Log.DEBUG) is true, it stays BODY. Otherwise it is NONE.

I could key this off BuildConfig.DEBUG instead. Log.isLoggable needs no build-config import, though, and it lets a developer turn on traffic logs on any device with a setprop for that tag, release builds included. The tag string is 19 characters, well within the 23-character limit that older API levels enforce. The check runs once, when the interceptor is built, so changing the property later probably needs a fresh client to take effect.

Nothing else has to change. A test should pin that the level is NONE when the tag is not loggable and BODY when it is.